The playback clock on the main screen misbehaves. After the activity is torn down, the background ticker keeps running and can touch a released player, which risks a crash. When a free-zone video finishes and the next one starts, the current-play record in the shared cache is not updated, so later state belongs to the old video. Restarting playback after a stop can also fail because the ticker's executor is dead. Selecting an item sets the shared play flag but leaves the screen's own loop stopped. The time display should stay correct and never touch a released player.

Right now a single-thread executor runs a loop that spins while `playFlag` is true. On each pass it reads `player.getCurrentPosition()` from that background thread, puts the seconds into `msg.arg1`, and posts to `MyHandler`. The handler then formats the time label. So the player is read off the main thread, and nothing ties the loop's life to the activity's. `playFlag` is a plain field that different threads write and read, so the loop may never see it change. An `InterruptedException` gets logged and the loop keeps going. In teardown the receiver is unregistered but the field is not cleared, and the executor is never stopped.

I will move the position read into the handler. It runs on the main thread, where the player is used anyway. The handler can bail out if `player` is null, so a message that arrives after `destroyPlayer()` does nothing. The background loop then only needs to post ticks. I am making `playFlag` volatile so the loop sees when it changes. The loop will break when interrupted, which lets `shutdownNow()` in teardown actually stop it. I could have checked a flag in the handler without touching the executor, but that leaves a thread posting forever after the screen is gone. Shutting it down is cleaner.

Shutting the executor down means a later call to the start-playback method would throw on `execute`. So that method recreates the executor when `isShutdown()` is true. Setting `receiver = null` after unregistering stops a second teardown path from unregistering it twice. In the item-selection path, I also set the local `playFlag` to true next to the cache's flag. Otherwise the ticker could exit at once even though the cache says we are playing.

The auto-advance branch for the free zone currently reinitialises and continues without updating the cache's play key. I will refresh `id` from `listFreeZone.get(position)`, remove the old key, and after `initPlayVideo()` store `video_url + "," + id` as the new key. The new `video_url` is probably set inside `initVideo` or `initPlayVideo`; I still need to confirm that before relying on the order. Edge cases: the handler still indexes `list.get(currentpostion)` without a bounds check. I am also assuming `mActivity.get()` is non-null, which still needs a look.

A test should check a few things. After teardown, no further UP_TIME messages arrive and no player method is called. Starting playback again after a shutdown does not throw. Each tick shows the player's current position. After a free-zone video completes, the cache's play key matches the new item's URL and id.